The detail view model loads article, video and question details by calling `q0` on the API's `Flowable`. `q0` is an unclear name that does not match the RxJava operator the surrounding code uses. These three loaders should apply the main-thread transformer through the standard RxJava composition call. That makes them build against the real library and read the same as the rest of the codebase.

Right now `loadArticleDetail`, `loadVideoDetail` and `loadQuestionDetail` each take the API's stream and call `q0(ExtensionsKt.toMainThreadFlowable())` before subscribing with a `Response` callback. `q0` is not a name I can tie to a real RxJava method. What it plainly does is hand a transformer to the stream, which is what `compose` is for. The neighbouring files are getting the same kind of cleanup. `BaseCommentViewModel` moves from `q0(ExtensionsKt.observableToMain())` to `compose`. Other view models move from `H5`/`Z3` to `subscribeOn`/`observeOn`, and from odd import names to `io.reactivex`, okhttp and kotlin types. So the fix here is to switch the three calls to `compose` and leave the transformer and callbacks alone.

I am not inlining `subscribeOn`/`observeOn` the way some sibling methods do. `toMainThreadFlowable()` already carries the threading policy, so reusing it keeps these loaders consistent. I still need to confirm that `toMainThreadFlowable()` returns a `FlowableTransformer` matching each stream's element type, or `compose` will not compile. The null-response behaviour described in the comment, where `articleLiveData` keeps its old article, does not change. A test should check that each loader posts the API result to its LiveData on the main thread.